This adapter still imports its Apollo types (CustomScalarAdapters, JsonReader, JsonWriter, nullable) from the old apollo3 packages. The neighbouring GraphQL adapters are moving to com.apollographql.apollo.api. Until this file follows, it won't resolve alongside them and the project can't build on one consistent Apollo dependency.

Right now this adapter, which reads the SettingsPageQuery settings object into OnSettingsPage, depends on com.apollographql.apollo3.api for CustomScalarAdapters, nullable and the json JsonReader/JsonWriter. The sibling adapters in app.graphql are being repointed from the unclearly named qh and uh packages to com.apollographql.apollo.api and its json subpackage, except Adapters, which moves to app.graphql.api. Each of them also gets a wildcard import of com.apollographql.apollo.api.* near the top. If this file stays on apollo3 once the dependency moves, its imports probably stop resolving. Even if they still resolve, it would pass mismatched types into Adapter implementations from the other package.

I'll rename the package prefix on the four imports and add the same wildcard import the other files use, so they all look alike. The app.adapter, app.components and app.queries imports don't change. The parsing logic and the behaviour described in the KDoc shouldn't move. An empty object or a null setting still yields OnSettingsPage with a null setting. A test should pin down exactly that decoding, plus a round-trip through toJson.